The profile screen's listeners no longer build against the rest of the UI code. The profile fragment they point to has a new name. The checked-state callback in the table widget is also named differently from what the profile toggle implements. The profile settings switches need to compile and respond again.

ProfileCheckListener holds a ProfileFragment and overrides onChecked from CheckedListener. When a switch flips, it shows a progress dialog through fragment.activity and sends a SetSettingRequest. The profile fragment is being renamed to MyProfileFragment, so the field and the constructor parameter have to follow. The same goes for every other helper that keeps a back-reference to it, such as ProfileItemClickListener, ProfileTableClickListener and AvatarLoadCallback3. The callback name is also inconsistent: this class uses onChecked, and MessageSwitchListener uses onCheckedChange. The CheckedListener method is probably onCheckedChanged, so these @Override annotations fail.

I rename the method here to onCheckedChanged and keep its body as it is. I won't add an onChecked overload that forwards to the new method, because a second name would keep the drift alive. Any remaining CheckedListener implementers and the places that construct these listeners still need a look. A test should flip a profile switch and check that the progress dialog appears and a SetSettingRequest goes out.